The order details screen cannot be built or used today: the activity refers to several helper classes through a package that does not resolve, and it adds its fragment through a builder type that is not a real fragment transaction. Opening an order from a message should show that order's items, total and status, with a button to chat with the buyer.

The activity reads "message_id" (default 0L) and "extra_referral_screen" from the intent. It puts both into a bundle on a new details fragment and adds that fragment to R.id.container. The imports for ActionBarCompat, ActivityComponent, ActivityComponentFactory, ApplicationComponent, ContactFilter, FragmentTransactionBuilder and OrderNavigator point at an unclear package X, while their siblings live in app.factory. I will point those imports at app.factory. I will also drop the builder in favour of androidx's FragmentTransaction. That type takes the container id first, so the add call becomes add(R.id.container, fragment). I still need a look at ViewUtils.getFragmentTransaction to confirm it returns the androidx type, and not some wrapper I would then have to unwrap.

The activity declares that it implements OrderNavigator, so that has to become a real interface with openChat(UserJid). The activity then needs an implementation that starts the buyer's chat. ActivityComponent.getOrderNavigator should hand back the activity itself when it implements the interface, and null otherwise, instead of creating a fresh object each time. The fragment loads the order from the message store by id. When the id is 0 or has no stored order, it shows a not-found line rather than crashing.

A Robolectric test should store an order for a buyer and launch the activity with that message id. It should then check that the container holds the details fragment with the matching argument. Finally, clicking the message-buyer button should reach openChat with the buyer's jid.